The collage header layout shared by the picker and editor screens, and the picker's permission strip, now use new view IDs. The picker screen still refers to the old names for the back control, folder drop-down, folder title, next step, save, header root and permission strip, so it no longer matches its layouts. The editor screen has the same problem with its header. Both screens need to refer to the views by their current names and keep working exactly as before: same click handling, same show and hide rules, and the same photo-list height.

The picker activity gets its views through the generated binding. For the permission strip it uses `clPermission`. For the included header it uses `enterHeader.backView`, `folderArrowView`, `folderNameText`, `doneView`, `selectTextView` and `titleBar`. Binding fields come from layout IDs, so once the IDs change these references stop compiling. There is no way to keep an alias on the binding side. The only fix is to point every reference at the field named after the current ID.

I map each old name to its new view by role. `clPermission` becomes `permissionLayout`. `backView` becomes `backButton`, `folderArrowView` becomes `collageDropDownButton`, and `folderNameText` becomes `enterTitleText`. `doneView` becomes `nextStepText`, `selectTextView` becomes `saveText`, and `titleBar` becomes `collageHeaderLayout`. The editor activity uses the same header include, so the mapping has to agree there. Its `saveButton` becomes `saveText`, `hintView` becomes `nextStepText`, and `editPanel` becomes `collageHeaderLayout`. Its undo and redo controls become `undoView` and `redoView`, and `sideTools` and `undoRedoGroup` become `collageFoldersLayout` and `headLayout`. If any pair were mismatched, the code could still compile while hiding or wiring the wrong view. So I check each pair by what the view does, not by how alike the names look.

The logic around these views must not change. The permission strip is hidden in three cases: below API 34, when `hasMediaPermissions(this, true, false, false)` already holds, and when the selection result `i == 1`. The next-step text appears after a photo is added and goes away once `selectedCount <= 0`, together with `hintText`. `onResume` still shows the drop-down and hides the save text. The folder name written into the header title still comes from `AlbumFolderAdapter.getConfigName`.

The risky spot is the photo-list height. Both branches subtract the header's bottom edge from `binding.root.height`, and one also subtracts `hintText.bottom`. This only stays correct if `collageHeaderLayout` is the same outer container that `titleBar` was. An inner child would have a different bottom and would quietly resize the list. The editor also treats `collageHeaderLayout` as the header it animates, which suggests it is the root. I still want to confirm that in the layout.

The comment near the API check still names `clPermission`. I will update it so it does not point at an ID that no longer exists. Other layouts or screens may include the same header and use the old names. The unseen files probably cover them, but a project-wide search for the old identifiers is worth doing before I finish.

A build is the first check, since any missed reference fails there. On top of that, a UI test should cover the following. The permission strip is hidden below API 34 and when permissions are granted. Back and drop-down clicks reach their handlers. The next-step text appears after one selection and disappears after removing the last one. After resume, the drop-down is visible and the save text is gone. The photo list's height equals the root height minus the header's bottom in the branch that does not subtract `hintText.bottom`.